Each call to the network config's client builder creates a new OkHttp cache pointed straight at the app's whole cache directory. Several clients built this way then compete over the same on-disk files, and the HTTP cache mixes with everything else the app keeps there. The HTTP cache should be a single instance shared by every client, kept in its own subfolder, with the same 20 MB limit.

Right now `getClientBuilder` returns a fresh `OkHttpClient.Builder` on every call, and each one gets `new Cache(BaseApplication.getInstance().getCacheDir(), 20 * 1024 * 1024)`. That causes two problems. OkHttp expects only one `Cache` object per directory, so two instances writing the same journal can corrupt each other's entries. Also, a cache rooted at `getCacheDir()` itself lives among whatever other files the app or its libraries put in that directory. I plan to hold one lazily created static `Cache` behind a synchronized getter and give it a dedicated "jdy" folder under the cache dir. The builder itself still gets rebuilt on each call, because `isDebug` is read there to set the Chuck notification, and I leave that unchanged. Only the cache is shared.

Making it static means that even if someone builds a second `JDYNetConfig` next to the `instance` singleton, there is still just one cache. Creating it lazily keeps `BaseApplication.getInstance()` from being touched before the application exists. Synchronizing the getter stops two threads from each making a cache. Whatever files the old cache already wrote at the top of the cache dir stay there, and I am not cleaning them up in this change. The builder comment needs to say the folder is shared. A test should check that two builder calls produce clients whose `cache()` is the same object, and that its directory is the "jdy" child folder.